CollectionActivity still sets up its action bar and pager adapter through short, unclear calls (g(), a(true), f()) that match no readable support-library API. They should be the real support-library calls, so the screen keeps its Up button and collections pager and stays readable.

Right now onCreate gets the action bar through g(), turns on Up with actionBar.a(true), and passes f() into CollectionPagerAdapter together with tabTitles. From context, g() is meant to return the ActionBar, a(true) to enable display-home-as-up, and f() to return the fragment manager the pager adapter needs. The names are unclear and probably won't resolve against the support library the project builds on. I'm switching to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I'm keeping the null check on the action bar, since a theme without one should still open the screen.

The same pattern runs through PhoneActivity, EmailActivity, EmailEndActivity and FilterSearchActivity, so I'm fixing them together rather than wrapping the old names in helpers. The adapter's tab count still follows the length of tabTitles. A test should open CollectionActivity and check that Up is shown and the pager has one page per title.